Fragment navigation across the app calls FragmentManager and FragmentTransaction through one-letter methods such as i(), c(), h(), u(), s() and k(). Nobody can tell from reading the code what each screen transition does. These calls probably also tie us to one exact build of the fragment library. We want every one of these call sites to use the standard, named fragment API. Each screen must keep its current behaviour: the same container, tag, animation, back-stack entry and tolerance for committing after state is saved. Then navigation stays readable, reviewable and safe to upgrade.

Every helper in FragmentNavigator has the same shape. It gets a transaction from beginFadeTransaction or beginSlideTransaction. It calls h(null), then c(containerId, fragment, tag), then k(). Both begin helpers obtain the transaction with manager.i() and then call setCustomAnimations, which already has a readable name. The exceptions are one helper that uses u(...) where the others use c(...), removeFragment, which chains s(fragment).k(), and the PersonalSettingFragment helper and commitFragmentReordered, which call c(...) before h(null). The letter names are unclear, and they are probably not the public FragmentTransaction methods. The rest of the code base already uses readable calls like findFragmentByTag and setCustomAnimations next to them, so the mix is jarring and fragile.

I need a reliable mapping before I rename anything. From the call shapes: i() on a manager returns a transaction, so it is beginTransaction. c(id, fragment, tag) is add. u(id, fragment, tag) with the same signature is replace. h(null) is addToBackStack. s(fragment) is remove. The terminal k() is the commit. In other files, z(4099) is setTransition, A is show, q is hide, and Y on the manager is findFragmentByTag. The one choice with real consequences is which commit k() stands for. Many of these helpers probably run from callbacks that can fire after onSaveInstanceState. If I switch to plain commit(), I risk introducing IllegalStateException crashes. I'll map k() to commitAllowingStateLoss so that behaviour stays the same, and I'll confirm that against the library before finalising.

I could route everything through a small shared helper such as commitFragment, which already exists, and collapse the repetition. That would change structure and review scope at the same time. This task is a faithful rename, so I'll keep each method's body and ordering intact. That includes commitFragmentReordered, which adds before calling addToBackStack. The order has no effect on the result, but keeping it keeps the change mechanical. The one replace call stays a replace, and the slide-animated PersonalSettingFragment path stays conditional on the tag being absent. The "if absent by tag, add, otherwise reuse" branches for the activate, message and web URL fragments also keep the same tags.

The same pattern appears outside this class. ExamInvigilateStartActivity chains i().z(4099).c(...).h(null).k() and also uses A and q. PageLinkBox and TeacherQRFragment's dismissFragment use the same calls. webAppMianActivity uses fm.Y for its tag lookup. All of these need the same translation, or the project ends up half-converted. Some comments in webAppMianActivity still mention "ft.c below" and "ft.q". They should probably be reworded to say add and hide, and I'll grep the whole project for any remaining one-letter transaction calls.

There are edge cases to keep in mind. The backstack name "webViewFragment" passed to h must carry over unchanged into addToBackStack, because popping by name may depend on it. setTransition(4099) keeps its raw constant value. I'm not turning it into a named constant here, so nothing about the animation can shift. show and hide must stay hide/show and not become add or remove, because they preserve fragment instances across tab switches.

For tests, a Robolectric or instrumented test per helper should check three things after the manager executes pending transactions. The fragment is findable by the returned tag. The back-stack entry count went up by one. The fragment sits in the expected container. removeFragment should leave nothing under the tag. Calling a helper after the host's state has been saved must not throw, which pins down the allow-state-loss semantics. The hide/show switching in the main activity should leave exactly the chosen fragment visible.